The page classes name their local aliases for formRoot.attr and formRoot.node differently from one another: some use attrRoot and nodeRoot, others aa and sa. That makes the buildRef bodies harder to read side by side and to compare or search across pages. All pages should use one naming for these locals, with no change in behaviour.

In this page's buildRef, formRoot.attr is held in a local called attrRoot and formRoot.node in nodeRoot. After the superclass and subnode buildRef calls, the method sets expressions on attributes 560 through 565 and makes attr 11 an observer of 565. Some other page classes do the same kind of setup but call the locals aa and sa. The names are only locals, so I rename them to attr and node in every page. That matches the field names they alias and reads like the attr[...] indexing used elsewhere. I keep each method's structure as it is.

Because nothing else changes, the indices, values, observers and call order have to stay exactly the same. The subNode setExpr calls for 560 and 565 stay untouched. The node local is probably unused in this method, but I keep it for uniformity. One thing still needs a check: no class may have a field or parameter named attr or node that the new local would shadow in a harmful way. The existing tests that build these pages should pass without edits, and a compile of all the touched page classes should confirm the rename.